The view-binding classes for the chat campaign banner holder, and many others across the app, call their view-lookup helper through an import with an unclear name such as `e.b.d_2` rather than the ButterKnife library's own helper class. This makes the bindings hard to read and tied to a package name that means nothing. They should use the real ButterKnife utilities, with binding behaviour kept exactly as it is.

Right now `ChatSessionCampaignBannerModel$ViewHolder_ViewBinding` binds `bgIv`, `danmu1Tv`, `danmu2Tv` and `danmuBoxFl` by calling `findRequiredViewAsType` on `d_2` from `e.b`. The class already implements `butterknife.Unbinder`, and the call signature is the same as ButterKnife's own: source view, id, field description, expected class. So `d_2` is probably just ButterKnife's `Utils` under an unclear name. The cleanest fix is to import `butterknife.internal.Utils` and call it directly. Keeping a local alias or wrapper would only keep the opaque name alive. Each required lookup still throws at bind time if the id is missing or the type is wrong, and the field-description strings used in those messages stay as they are.

This is not a one-file problem. Other bindings use the same kind of aliases: `g.c.d_2` and `g.c.b` in the dialog bindings, where `b` should become `DebouncingOnClickListener`, and `g.b.Utils` and `e.b.Utils` elsewhere. Type tokens and Retrofit interfaces need the same treatment with `TypeReference`, `Observable` and `FieldMap`, so I'll sweep all of them together. A test should inflate the banner layout, bind it, and check that all four fields are non-null and of the right type.